Saving a mapping file breaks for some inputs. If a view name or a cell uid contains a character XML reserves, such as "&" in "R&D", the file that gets written is no longer well-formed and cannot be loaded again. The bytes are also written in the platform's default charset, so names with non-ASCII characters can come back garbled when the file is read. Mapping files should load back exactly as they were saved, and neither saving nor loading should leave file handles open when an error occurs.

The mapping writer builds its XML by string concatenation. The source and target view names go straight into the source and target elements. The two uid properties go straight into the from and to attributes of each map element. Nothing is escaped, so an ampersand, a less-than sign or a double quote produces a document the parser rejects. The output is written with getBytes(), which uses the platform default charset. The parser, though, treats a file with no XML declaration as UTF-8, so anything beyond ASCII may not survive the round trip. The output stream is only closed on success, and the reader never closes its input stream after db.parse.

I want a single escaping helper in Utilities that the other XML writers can share, rather than repeating replace chains in each one. It replaces &, <, > and " with their entities, and & has to go first so the other entities don't get escaped twice. Null passes through unchanged. The uid properties come back as Object, so they need a cast to String. I'll write the bytes with getBytes("UTF-8") to match what the parser assumes; adding an XML declaration would also work, but it would change the file's header. I'll wrap the write and the parse in try/finally so the streams are closed even when something throws. The project file writer has the same problems and gets the same treatment. Other writers that still call getBytes() with no charset probably need a look as well.

A test should save a mapping whose view names and uids contain &, <, > and ", plus a non-ASCII name. Reading the file back should give the same names and the same from/to pairs. The test should also check that a null view name still writes without failing.